When a pull-to-refresh on the collection note list fails, the refresh spinner never stops. This happens when the server returns no usable data or the response can't be parsed, and the list is left stuck in a refreshing state. A failed refresh should end cleanly and keep the current items on screen.

The refresh runs on a worker thread. It fetches JSON and, on success, posts WHAT_DID_REFRESH with the parsed list in msg.obj. The handler then clears listItems, swaps in the new list and ends the pull-down. When the response is empty, or a JSONException is thrown, nothing is posted. In those cases mPullDownView.notifyDidRefresh() is never called and the header keeps spinning.

I will have the worker post an empty WHAT_DID_REFRESH on both failure paths. In the handler, a null msg.obj only calls notifyDidRefresh and breaks. The guard has to come before listItems.clear(), or a failed refresh would wipe the displayed list and then cast null into listItems. The same pattern goes into the sibling list activities so they all behave alike. A test should feed an empty response and a malformed response, then check that the refresh state ends and the old items stay in the adapter.